Book exposure reporting sometimes loses ids. When a new batch is flushed while an earlier exposure worker is still waiting to run, the earlier batch is thrown away, and a book shown at the moment a flush happens can vanish without being reported. Every exposed book should reach the worker exactly once, even when flushes overlap or arrive close together.

Each tick adds `bookId` to `viewModel.pinnedIds` and restarts a 1300 ms timer on `Schedulers.computation()`. When the timer fires, it copies `pinnedIds` into an int array, enqueues unique work named "ExposePersonalBooksWorker" with `ExistingWorkPolicy.REPLACE`, and only then clears the set. I see two ways ids are lost. REPLACE cancels any still-queued worker of that name, but its ids were already cleared from `pinnedIds`, so that batch is gone for good. Also, the add happens on the tick's thread and the copy and clear happen on a computation thread with no lock. An id added after the copy but before `clear()` is wiped without ever being sent, and the unlocked concurrent access itself is unsafe.

I'll take the copy and the clear together inside `synchronized(viewModel.pinnedIds)` and guard the add with the same lock, so an id either lands in this batch or stays for the next. I'll switch the policy to APPEND_OR_REPLACE so a new batch queues behind a pending worker instead of cancelling it. Plain APPEND would tie new batches to a failed or cancelled chain, so I avoid it. Any other access to `pinnedIds` probably needs the same lock and still needs a look. A test should enqueue two flushes while the first worker is still pending and check that both batches are delivered. It should also check that an id added during a flush shows up in exactly one batch.